Card screens built on BaseCardScreen that adjust their elevation to the sibling before their container do not get the adjustment right. When the adjustment runs, the screen's view is not yet in its container. The retry can then wait forever on a sibling, such as a hidden toast, that never gets laid out. The elevation should be set once the card is actually placed.

Right now the elevation logic sits in onViewCreated. When isAdjustElevation is set, it reads view.parent to find the sibling placed just before the container. At onViewCreated time, though, the view probably has no parent yet, so that lookup either finds nothing or falls back to a retry. That retry waits for the sibling to be laid out. If the sibling is hidden, like the toast, it may never be laid out, and the adjustment never happens.

My fix is to run the same block from onAttach(view), after calling super.onAttach, because by then the view sits in its container and view.parent is real. One catch is that onAttach can run more than once, on every re-attach. The block should therefore be cheap and idempotent. I still need to check that. The Bundle import becomes unused and goes away. A test should attach a card screen over a hidden sibling and confirm that its elevation is set without waiting on layout.